The general mutable-state wrapper is becoming a single untyped class over values of type Object, and it can no longer be extended. The wrapper for integer states currently inherits from it, so that setup can no longer build. The integer wrapper must keep working on its own. It should still read and write the wrapped state and destructure into value and setter. It should also stay equal to, and hash like, the underlying runtime state.

Today MutableIntStateAdapter extends MutableStateAdapter<Integer>. It gets its `real` field, equality and destructuring from that parent, and it casts `real` to MutableIntState in getIntValue and setIntValue. The parent is turning final and untyped, implementing MutableState<Object> and the other state interfaces raw. Even without the final, the inheritance could not stay. The integer wrapper implements the runtime MutableIntState, which is a MutableState<Integer>, and one class cannot implement MutableState with two different type arguments. So I drop the parent and let the integer wrapper stand alone.

Standing alone, it keeps its own field, a `real` typed as MutableIntState, which also removes the casts. Whatever it used to inherit, it now has to provide itself. component1 returns getIntValue() boxed, and component2 passes through to the real state's setter. equals compares the real state against the unwrapped argument, now through Bridge.unwrap, since StateAdapter.unwrap goes away. hashCode returns the real state's hash, so the wrapper and the bare state behave the same as map keys.

StateAdapter.of no longer sends integer states here. That routing probably needs a look elsewhere. A test should wrap a real int state and check several things: equality and hash against the bare state, that writes through setIntValue show up in component1, and that component2's setter updates the real state.